Calling useKiloOrPresetFixed with a format context that holds no IScaleSpec fails today, because the code assumes a scale spec is always there. Such a context should be left untouched and give KILO, the same default other ranges fall back to.

Right now useKiloOrPresetFixed looks up IScaleSpec on the context and calls get() on the Optional straight away. The Javadoc even says it assumes ctx holds one. When the lookup comes back empty, get() throws, so a context with no scale spec cannot be formatted at all. The fix is a presence check before the get. If the spec is missing I return SiPrefix.KILO and do not touch ctx. That way the contract for a context without a spec is plain: nothing is changed and KILO comes back. Ranges with exactly one prefix still keep their preset, and other ranges are still pinned to KILO on the spec. I leave those paths as they are.

I update the Javadoc to drop the old assumption and describe the empty case. The other Util that has the same method needs the same guard so both versions agree. In UtilTest I add asserts that call each variant with context() and expect KILO. That pins the empty case down in both places and guards against the two drifting apart.